The list screens fill their row text through a holder helper named `setText2`. The "2" says nothing about what it does and suggests a second variant. I want one plainly named text setter, used the same way on every list screen, so the adapters read clearly.

In the month list's `convert`, the holder calls `setText2` twice. The first call sets the month as `item.recordTime.substring(4) + "月"`. The second sets the amount as `"¥ " + item.money`. The income, expenses, type, score, rank, invite and search adapters use the same call. The problem is only the name. I'm renaming the helper on `RecyclerViewHolder` to `setText` and switching every caller at once, because the old name goes away. I could keep `setText2` as a deprecated alias, but that leaves two names for one operation, so I'd rather drop it. I still need to check whether the holder already has a `setText` overload whose signature could clash with or shadow the string version.

Behaviour should not change. The text and view ids stay the same, and so does the `substring(4)` slicing, which the comment says needs `recordTime` longer than four characters. A test should pin down that a `recordTime` of "201807" renders "07月", and that the amount keeps its "¥ " prefix. The build should also show that no `setText2` references remain in any other file.